Callback classes in the cast code, such as OffsetAction, implement a project-local one-argument function interface rather than Kotlin's standard one. They cannot be handed to Kotlin APIs expecting a plain function value, and casts between the two types can fail. Use the standard Kotlin type throughout.

OffsetAction implements Callback1 from the functions package. Its kind 0 branch stores the read observer from ReadSnapshot.Access.current() in a Callback1 local before calling restoreNonObservable. Files around it have the same problem. Some use Callback1, others app.func.Function1. SwitchFunction0Pair casts a SuspendBlock to Callback1 to build a ScopedTask, and SwitchFunction0 casts a state holder's value to Callback1. Those casts only succeed if every producer uses the same interface. Having two or three look-alike interfaces is probably the root cause. I'll switch OffsetAction to kotlin.jvm.functions.Function1 and retype its local, keeping the lambda bodies and the kind dispatch as they are.

An adapter wrapper would also work, but it adds indirection and leaves the duplicate types in place. Adopting the standard interface everywhere is simpler. It does mean the other classes have to change at the same time: PlaceItemsAction, RecomposeLambda's onUpdate field and constructor, the cast sites in SwitchFunction0 and SwitchFunction0Pair, and every app.func.Function1 import. The Kotlin file imports kotlin.Function1 instead. After that, anything still referring to Callback1 or Callback2 needs a look. It is probably safe to delete those interfaces once nothing uses them. A test should check that an OffsetAction can be used as a Kotlin (Any?) -> Any? and that invoking it returns the same result as before. It should also check that getReadObserver's value is accepted without a ClassCastException.